The helper class that tracks a device's online state and other status values is named DeviceControlHelper2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it does. Every callback, task, test and comment that refers to it should follow, so the code stays readable and keeps compiling.

The class that handles device status changes is called DeviceControlHelper2. Its own doc comment describes it as a helper for a device's online/offline and other state values. It implements DeviceChangeListener and DeviceChangeCallback, and it holds healthKitStatus, lastSwitchState, controlCallback and a MessageHandler. The "2" suffix hides all of that, so I'm renaming it to DeviceStateHelper. I'm not splitting or moving responsibilities. This is a pure rename, and behavior stays identical.

HealthKitBindCallback keeps a final helper field, takes the helper in its constructor and calls the static setHealthKitStatus with "bound" when errorCode is 0. All three of those references need the new type. The same applies to HealthKitStatusCallback, LoadServicesTask, MessageHandler, the qualified this and static references inside the class, the javadoc in ModifyDeviceConstants, and the cafebabe imports and casts in the layout and colour-wheel tests. Other references probably exist and still need a search. The existing tests compiling and passing against the renamed class is the real check.